The dead-end education step view loads its image through a Picasso reference and call chain whose names are unclear, so nobody can tell what the loading does. It should plainly fetch the fullscreen image, fit and center it, and show the done drawable as placeholder and on error.

Right now bindImage imports com.squareup.picasso.q_2 and chains h(), k(), h(), b(), f(), m() and j() to fill binding.deadEndImage. The URL comes from image?.standardFullscreenURL and rf_done is passed twice, so it is probably meant to be the placeholder and the error image. The names hide which call is which, though, and that import probably does not match any real Picasso class. I will import Picasso under the q_2 alias so the other references in the file keep resolving. Then I will write the chain with Picasso's own method names, which I read as get, load, fit, centerInside, error, placeholder and into, in that order.

If image is null, load receives null. Picasso then probably shows the placeholder instead of failing, which is the current behaviour. No other file changes alongside this one, but other call sites may still use the old names, so they need a look. A test should check that a null image and a failed load both end with rf_done in deadEndImage.